When someone opens another user's personal page, that person's activities appear in a list, and tapping one should open the activity itself. A row can be reached two ways, by tapping its inner layout or by picking the list item, and both must lead to the same activity. Nothing in the social test suite checks this today. If either path passed no id, or the wrong one, the detail screen would open empty or show the wrong event. I want this behaviour pinned by a test for both paths, so it cannot quietly break.

PersonalInfoAty takes a "user_id" extra and shows that user's profile. Among its fragments is PersonalActiveFrgm, whose ListView with id data_lv lists the user's activities. Each row has an all_layout view that can take a tap, and the list itself can also get an item click. Both should start the activity detail screen with an "active_id" extra carrying the event's id. I still need to check how PersonalActiveFrgm wires each path. If both turn out to be right already, the test is a guard against regressions. If either is wrong, the test will show it.

I'll add a test to PersonSearchTest, next to the other person-page checks. It uses LaServer to create a host user and one event for that host, named 吴家茶会, with an empty JSON list. It then logs in as a different user, because the point is viewing someone else's page, and builds PersonalInfoAty with the host's id. I find the fragment through the support fragment manager by type rather than by tag or position, since the order of the tabs is probably not something the test should depend on. The list fills in asynchronously, so I wait with TestSupport.idleUntil until the adapter reports exactly one row, and I don't read the list before that.

I test the two paths separately. A clickable child like all_layout can swallow taps so that the item-click listener never fires, and each path can carry its own id. First I get the row view from the adapter and click all_layout. Then I use shadowOf(activities).performItemClick(0). After each one I check SocialSupport.nextStarted() for the event's id under "active_id". The test needs imports for Intent, PersonalActiveFrgm and laserver.Rec. shadowOf and Robolectric are used without new imports, so they are probably imported already, but I should confirm that.